A recycle bin or other system icon placed on the home screen (flashlight and the like, type 7) does not get its own long-press menu. It should offer Open, Remove, Empty recycle bin and Properties. Remove should take the icon off the desktop and out of storage.

Today typeName maps code 7 to "shortcut", and the header comment calls it a package shortcut. Codes 5 and 6 map to "AppLockedFolder" and "AppHiddenFolder". The long-press helper compares item.type against the string "SystemIcon". The test creates its recycle bin item with the type string "SystemIcon", so the stored names from typeName and the names the rest of the code expects probably disagree. That would leave the system icon without its menu. The fix is to make code 7 mean system icon: its name becomes "SystemIcon", and 5 and 6 become "LockedAppFolderIcon" and "HiddenAppFolderIcon", in line with "AppFolderIcon" for code 4.

Matching in LongClickHelper should also use item.itemType == 7 rather than a string, so a naming slip cannot break the menu again. Any other code that reads or writes the old names still needs a check, including items already stored under "shortcut". The test should add a recycle bin icon, long-press it, and check that all four rows are there. It should then tap Remove and confirm the icon is gone and nothing is left stored under "computer.recycle.bin".